The view lookups that build the profile screen's binding, and similar lookups on other screens, cast every result of ViewBindings.findChildViewById to the widget type even when the receiving variable already declares that type. Some lookups are only null-checked, yet still cast, and that keeps otherwise unused widget imports alive. The result is noisy, repetitive code that redundant-cast and unused-import warnings flag. I want these lookups to read cleanly, with no needless casts or imports, while the binding setup behaves exactly as before: same views found, same missing-view reporting.

In ProfileFragment the binding is built from a deep chain of nested lookups. Before each lookup, missingId is set to the ID of the view about to be searched. Each found view is null-checked, and at the end the inflated root is cast to ConstraintLayout and passed with the kept views into the ProfileBinding constructor. Every lookup wraps findChildViewById in an explicit cast: LinearLayout for the buttons, MaterialButton for logout, ImageView, FrameLayout, ProgressBar and TextView for the rest. The two lookups that are only checked for presence, profileImageContainer and tvProfileLabel, are also cast, to FrameLayout and TextView, purely so the null comparison has a typed operand.

The casts add nothing. As I understand the androidx signature, findChildViewById is generic over View and returns the type the caller asks for. When the result goes straight into a local such as LinearLayout linearLayout, Java infers the type from the assignment. The explicit cast only repeats the declaration and gets flagged as redundant. The FrameLayout import exists only for one of those presence-check casts.

My plan is to drop the casts at every findChildViewById call site in the chain and to remove the FrameLayout import once nothing uses it. I am keeping the (ConstraintLayout) cast on inflated, because inflated is a plain View that does not come from the generic lookup, so that cast is required. I am not flattening the nested ifs into early returns or replacing the hand-built binding with a generated inflate call. Either would be a larger change to code whose ordering carries the missingId reporting, and the aim here is only to remove noise. The other screens follow the same pattern: ForgotPasswordActivity, SignUpActivity, MovieAdapter2 and MovieDetailActivity. I will treat them the same way and drop whichever imports become unused, such as TextView, ImageView, RecyclerView and MaterialCardView, after checking each is truly unreferenced.

There is one behavioural subtlety. Where the result is assigned to a typed local, the compiler still inserts a checked cast, so a view of the wrong type still fails at the same point. For the presence-only checks, though, T is inferred as plain View, so no cast happens at all. If profileImageContainer were ever not a FrameLayout, or tvProfileLabel not a TextView, the old code would throw a ClassCastException and the new code would simply see a non-null view and continue. The layout presumably declares the right types, so in practice nothing changes. The guarantee becomes "present" rather than "present and of this class", and I accept that, since those views are never used beyond the check.

Everything else stays as it is: the missingId values and their order, the argument list passed to ProfileBinding, and the null checks themselves. The sequence of views searched is the same, so the exception still names the first absent view.

A test should inflate the profile layout and confirm the binding holds the expected views: both text views, the progress bar, the image and each button. It should also confirm that removing one required view from a test layout still reports that view's ID. Beyond that, a clean build with no redundant-cast or unused-import warnings in the touched files is the main check.